The base view model exposes its `refreshing` state as a raw, casted implementation class. Kotlin subclasses and screens cannot read or set it as a plain Boolean without casts. It should be a properly typed Boolean state that callers can use directly.

Today `refreshing` in ComposeStateViewModel is declared as ParcelableSnapshotMutableState, and the value of `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` is cast down to that class. That causes two problems. The type is raw, so Kotlin callers such as TitleListViewModel and its screens get `value` as an untyped object and have to cast again. The cast also relies on the runtime returning that particular class. If the runtime ever returns a different implementation, constructing any view model would throw.

I'll declare the field as `MutableState<Boolean>` and drop the cast. The interface carries the element type, and the default structural equality policy is kept. I'm not switching to a generic form of the concrete class, because that would still tie the field to an implementation detail. The ParcelableSnapshotMutableState import stays for now; I still need to check whether other fields or callers use it. I also need to check whether any caller depends on `refreshing` being Parcelable, for example by saving it into a Bundle, since that would break. A test should check that `refreshing` starts false, that setting it to true reads back as a Boolean, and that constructing a subclass no longer depends on a cast.